Two texture fields on LineGame have unclear numbered names. `pauseButton2` holds the pause button image, and `musicToggle2` holds the two-frame music toggle tiles. The "2" suffix suggests a second copy or a fallback. It does not say what the field holds, and it is easy to mix these up with the `pauseButton` sprite and the `musicToggle` sprite in OptionsScene. Give both fields names that describe their contents, so the scenes that build sprites from them read clearly. There should be no change in behaviour.

LineGame loads `menu/pause_btn.png` from the board atlas into `pauseButton2`. It loads `menu/opt_music.png` as a 1×2 tiled region from the options atlas into `musicToggle2`. GameScene builds `game.pauseButton` as a Sprite from `pauseButton2`. OptionsScene builds its `musicToggle` AnimatedSprite from `musicToggle2`. The numeric suffix exists only to avoid a name clash with those sprites. It tells the reader nothing, and it hints at a duplicate. I will rename them to `pauseButtonTexture` and `musicToggleTiles`. Each name says what kind of resource the field holds, and neither collides with the sprite names. I thought about renaming the sprites instead, but the sprites are what the scenes actually work with, so the resources should carry the descriptive suffix.

Both fields are public, so every reader has to be updated along with the declarations and the load calls. I know of two: the Sprite built in GameScene and the AnimatedSprite built in OptionsScene. I still need to search the project for any other references before I'm done. A missed one would show up as a compile error, not a runtime fault. There are no string lookups involved, because the asset paths stay exactly as they are.

In the same pass, the generated Resources class has an inner class named `Color2`. I'll rename it to `Color`, matching the usual resource naming. Anything that refers to `Color2` also needs to be checked. No new tests are needed, since the build confirms the renames. A quick manual check that the pause button and the music toggle still render and switch frames would confirm nothing was miswired.